The divider decoration, like the spacing decoration and the ability screens, does its null checks through a project-local helper class named Checks. Related code, such as the location callback, uses a different local helper named RuntimeChecks. These helpers repeat what the Kotlin runtime's standard intrinsics already provide. The project is being moved onto the Kotlin runtime's checks instead. The goal is one consistent source for these parameter and expression null checks, with the same argument names and messages, and no change in how the decoration measures or draws.

Right now DividerItemDecoration imports checks.Checks. It calls checkNotNullExpressionValue on the styled attributes array right after context.obtainStyledAttributes(ATTRS). In getItemOffsets it calls checkNotNullParameter on outRect and state, and in onDraw it does the same for canvas (labelled "c") and state. The helper's methods have the same names and signatures as those on kotlin.jvm.internal.Intrinsics. Moving to the runtime class therefore only changes the import and the qualifier. Every label string stays exactly as it is, so any failure message still names the same parameter or expression.

I switch to Intrinsics and don't keep the local class as a thin wrapper. A wrapper would keep two ways of doing the same thing alive, and the other files in this package and in ui.ability are moving to Intrinsics at the same time. I leave the divider logic alone. That covers reading drawable index 0 and recycling the array, the HORIZONTAL/VERTICAL orientation check, and the early return in onDraw when there is no layout manager. Parameters that were never checked, such as view and parent, stay unchecked. Adding checks for them would change behaviour, and this is meant to be a mechanical swap.

Once no caller is left, checks.Checks, and probably ads.internal.RuntimeChecks, could be deleted. I still need to search the whole project for remaining references before doing that. The build also has to keep the Kotlin stdlib on the classpath. A useful test builds the decoration with a context and a valid orientation and confirms that getItemOffsets and onDraw still run. Passing null for state should raise a null-pointer error that names "state".